The route parsing interface marks its inputs and results with an annotation named `f`, whose meaning is unclear. Readers, the IDE and Kotlin callers cannot tell that parse and parseFile never accept or return null. The non-null contract should be stated in a standard, recognisable form.

Today RouteParser imports j0.d.a.f and puts it on the return types and parameters of parse and parseFile. The name says nothing, so the non-null intent is only a guess, and tooling probably does not treat it as a nullability marker. I will use org.jetbrains.annotations.NotNull in the same places. The signatures and the RouteParserException throws clauses stay as they are, so callers do not change.

A rename has to cover the whole project or it leaves a mix. The implementations must match the interface. GeoJsonRouteParser gets the same annotations, and its j.e parameter checks become Intrinsics.checkNotNullParameter with the same parameter names. RouteImporter, DraftRouteImporter, RouteExporter and GeoJsonRouteExporter need the same treatment. I still need to confirm that the annotations library is on the compile classpath. A test should check that the project compiles. It should also check that GeoJsonRouteParser.parse still rejects a null stream, and that a failing parse still surfaces as RouteParserException.